The MCW service screen's authenticating and initiating steps call wait and terminal fragment methods that probably no longer match what those fragments provide, so the screen is likely broken. While the service works, the wait fragment should show the current step and the terminal's layouts should be hidden. After success, the wait animation should stop and the terminal should show its initiated state. After an error, the animation should also stop.

Right now showAuthenticating and showInitiating call showAuthenticatingMessage and showInitiatingMessage on waitFragment and showProcessing on terminalFragment. resetFragmentViews and the error path call hideWaitMessage, and success calls terminalFragment.showComplete. Those names probably don't match what the fragments expose now. The neighbouring P2P code is being moved to new method names in the same way, which suggests a wider API rename. I still need to check the fragment classes to confirm that showAuthenticating, showInitiating, stopAnimation, hideLayouts and showInitiated exist there and do what the comments here describe.

I'll point the calls at the current fragment methods rather than add wrappers back into the fragments under the old names. The null checks on waitFragment and terminalFragment in the error path stay, because an error can arrive before the fragments are attached. A test should check three things. Authenticating and initiating each hide the terminal layouts and announce the matching please-wait string. Success stops the animation and shows the initiated state. An error that arrives before the fragments attach doesn't crash.